The download start check reports enough storage whenever more than 60 MiB is free, even when the file is larger than the free space. A 500 MiB download starts on a device with about 100 MiB free and then fails partway. Such a download should be refused at start with the no-space alert.

The space check in DownloadStartChecker returns true for an unknown size (<=0). Otherwise it gets the free space from StorageUtils.getAvailableSpace(). If that space is above MIN_FREE_SPACE, it returns true without looking at the size. The second branch, size < space - MIN_FREE_SPACE, only matters at 60 MiB or less, and there it can never pass for a positive size. So above 60 MiB any file is accepted, however large. That is the bug.

The smallest fix is to require size < space in the first branch as well. The existing comment about the 60 MiB threshold stays valid, and the Javadoc and comment should then say the file must also be smaller than the space. I considered making the check size < space - MIN_FREE_SPACE everywhere, which would keep a margin. It would also refuse files that fit today, so I'm not tightening it that far. Unknown sizes still pass. A test should set about 100,000 free blocks and start a 500 MiB file. It should expect the DownloadAlertDialog and no task created.